Tapping the padlock on a locked form field should ask for supervisor approval and unlock the field once approval succeeds. Right now the padlock's click listener is created without the field's element, so it is tied to nothing instead of the line's actual element. The padlock listener needs to be built with the same element the field line was constructed with.

Today `onClickCadenas` is a field initializer that passes `element` to the `PerformedClickListener` constructor. Java runs field initializers before the constructor body, and `element` is only assigned inside the `FillFieldLine` constructor. So at that point `element` still holds its default null, and the listener never sees the real element. The `performClick` body itself is fine. It reads `permissions` and calls `lockView(false)` only when the click happens, so those reads are late enough. The problem is only the value captured at construction.

I keep the field declared as `protected PerformedClickListener onClickCadenas` and assign it in the constructor, right after `this.element = element` and `this.params = params`. That keeps the same name and visibility for subclasses and keeps the same behaviour: only a successful supervisor check unlocks the field. Making it lazy would be more indirection than this needs. One edge case still needs a look: any code that reads `onClickCadenas` before this assignment, such as an overridable method called earlier in this constructor, would now get null instead of a listener. A test should build a line with a known element and assert that the padlock listener carries that element, not null.